The DorraZo list screen, like several other list screens, imports its load-more RecyclerView wrapper from an internal package and its retrofit helper from an old location. These imports need to point at the real library adapter and the current base package so the module builds consistently.

This activity imports `retrofit` from `com.caldenex.base.net` and `LoadMoreAdapter` from `app.recycler`. Across the other list screens, the same idea shows up under several names: `AdapterWrapper`, `WrapperAdapter`, `LRecyclerViewAdapter` from various local packages, and an unclearly named `b_2`. All of them are really the jdsjlzx `LRecyclerViewAdapter` that `LuRecyclerView` works with. The retrofit helper now lives at `com.caldenex.base.base.retrofit`. That scattering is the problem to fix, so I'll point this file at both real locations.

Here I import `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter as LoadMoreAdapter`. That keeps the body unchanged and matches the aliasing used for `AdapterWrapper` elsewhere. Renaming every use to the library name would be cleaner, but it's a bigger edit. I still need to check that the calls made on `LoadMoreAdapter` exist on `LRecyclerViewAdapter`, and that `setupLuRecyclerView` accepts it. If this compiles and the list still loads and pages, that's the real test.